The city list's divider decoration can't be configured. There's no way to give it a drawable or an orientation, so orientation silently stays at 0, which means horizontal. A vertical city list therefore gets dividers reserved to the right of each row instead of beneath it. Horizontal bars are also sized by the drawable's height rather than its width. I want the decoration usable for vertical lists, with the theme's standard list divider and correctly sized bars.

Right now `ZQDividerItemDecoration` has no constructor that sets `divider` or `orientation`. So `orientation` keeps its default of 0, which is `LinearLayoutManager.HORIZONTAL`, and a comment in `getItemOffsets` says exactly that. As a result, only the `else` branch of `getItemOffsets` is reached, and a vertical list never gets its bottom offset. I'll add a constructor taking a `Context` and an orientation. It reads the divider drawable from the themed `ATTRS` array via `obtainStyledAttributes`, recycles the `TypedArray`, and stores the orientation. I'll do this rather than add setters for each field, because a decoration missing its drawable would throw on `getIntrinsicHeight` anyway. With the orientation always supplied, the stale comment about the default goes.

While in `drawHorizontal`, I'm fixing the right edge of each bar. It is drawn to the right of the child, so its extent is horizontal and should use `getIntrinsicWidth`, not `getIntrinsicHeight`. The two only agree for square drawables. Callers that construct the decoration will need updating to pass a context and orientation; I still need to check who those are. The test should build the decoration against an activity with `VERTICAL` and call `getItemOffsets` on a fresh `RecyclerView`. It should assert that the right offset is 0 and the bottom offset is positive, which is the exact opposite of the old default's symptom.